There is a new balance liquidation web view screen, but the user-scoped Dagger component cannot inject it. Opening it leaves its dependencies unset: the web app base members and its own view model factory. The screen needs to be wired into user-scoped injection the same way the other web view fragments, such as the home search one, already are.

The UserComponent interface declares one inject method per web view fragment: ServiceWebViewFragment, UpdatePersonalInfoWebViewFragment, HomeSearchWebViewFragment, ResetPinWebViewFragment and others. Dagger only produces a component injection method for a fragment whose inject method is declared. BalanceLiquidationWebViewFragment has none, so the fragment has no way to ask for its fields. The fix is to import the fragment from vn.com.quadeno.zalopay.webview.ui and declare injectBalanceLiquidationWebViewFragment next to injectHomeSearchWebViewFragment. I'm not adding a separate subcomponent, because every sibling fragment is injected from this component and the fragment needs user-scoped things like UserConfig.

The generated injector should set the BaseWebAppFragment members first and the fragment's own BalanceLiquidationWAViewModelFactory afterwards. That factory is built from UserConfig, matching the home search injector. The fragment itself probably still needs to call the method from its attach or create path, and that needs a look. A test should check that after injection the fragment has both its base members and its view model factory set.